The profile screen presenter, along with several other presenters and the chat action callback, refers to a `SubscriptionHandle` type that does not resolve, so the module fails to compile. It should build again, with those references meaning RxJava's subscription type.

ProfilePresenter probably uses `SubscriptionHandle` for its Rx subscription fields and locals, but nothing in its imports binds that name, so the compiler cannot resolve it. The same gap exists in the other Kotlin presenters, such as ProfileCustomizePresenter, TopicEditPresenter and the call and gift presenters, and in Java classes like GenderPresenter, InputUserInfoPresenter and ChatViewAction. What those usages need is `rx.Subscription`: ChatViewAction calls `isUnsubscribed()` on one.

For the Kotlin files I will add `import rx.Subscription as SubscriptionHandle`. That keeps every existing use as written, and the alias stays inside each file. A single project-wide typealias would also work, but it adds a shared name that every reader has to trace back. The alias probably also avoids a clash with a billing or subscription type, since this presenter takes a BillingRepository. Java has no import aliases, so in the Java files I will import `rx.Subscription` and rename the fields, locals and the array in `subscribeToSessions` to `Subscription`. The real check is that the module compiles and that calls like `unsubscribe()` and `isUnsubscribed()` resolve to the Rx type.